The dialogs and recycler view holders still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant and make the IDE and lint show warnings. The view lookups should read without them and behave exactly as before.

In LinkDialog, and in the other dialogs and adapters, each view lookup casts the result explicitly: the EditText for linkview and the TextViews for done and share. With a generic findViewById that infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop the cast and leave the declared variable type to drive inference. I'm not keeping casts selectively or switching to view binding, because that would be a bigger change than this cleanup needs.

Behaviour should not change. The same ids are looked up, the same listeners are attached, and a type mismatch still fails at runtime as a ClassCastException. The only difference is that the compiler now inserts the cast at the assignment site, where the explicit cast used to be written. This only compiles if the project builds against an SDK where findViewById is generic, which I should still confirm in the build config. I'll do the same cleanup in the sibling dialogs and ViewHolders so they stay consistent. No new test is needed beyond a clean build and a quick look that each dialog still opens and its buttons still respond.